Two problems in the video drafts list. First, durations sometimes show an impossible time: when the leftover part of a minute is 59,500 ms or more, the seconds come out as 60 and the minute does not move up, so 59,600 ms reads as 0 min 60 s instead of 1 min 0 s. Second, tapping the "more" area on a draft does nothing, so a user cannot get rid of a draft from the list. Durations should always read as a valid h:m:s, and "more" should offer a way to delete that draft.

The duration split in the adapter first takes whole hours and whole minutes from the millisecond count, then rounds what is left to seconds. Because only the last piece is rounded, anything from 59,500 ms up rounds to 60 with no carry, and the comment next to it even documents that. I want to round the whole count to whole seconds first and only then split it. I do that with Math.round on the count divided by SEC as a double, times 1000, then modulo MAX, and do plain integer division for hour, minute and second. That way carries happen on their own: 59,600 gives 1 min 0 s and 3,725,400 still gives 1 h 2 min 5 s. Rounding up near MAX could reach MAX itself, so the modulo wraps it back. The millseconds field keeps the unrounded value. The play list's adapter has the same split and the same flaw, so it gets the same treatment.

For the menu, showEditPopMenu has an empty body today. A PopupMenu anchored on the tapped view with a single "删除草稿" entry is enough. Its click handler passes the draft to deleteDraft, which is probably already there for this purpose; I still need to check that it removes the item, refreshes the list and removes the cover file.

A test should drive a real ListView with two drafts that have covers on disk. It should open the menu on one draft and check there is exactly one item. After clicking it, one row should remain, the deleted draft's cover should be gone, and the other cover should still exist.